In the web view fragment's URL-override handlers, the flag that decides whether a link is handed off to WeChat Pay or Alipay is named as though it meant "is an HTTP link", which is the opposite of what it checks. Error logs from the payment hand-off also use a meaningless placeholder tag. Both should say what they mean so the code and logcat are easier to follow. Behaviour must not change.

Both shouldOverrideUrlLoading overloads compute a boolean named isHttp. It is true only when the URL starts with "weixin://wap/pay?" or "alipays:". These are payment app schemes, not HTTP. When it is true, the handlers try to launch an ACTION_VIEW intent. Otherwise the String overload returns the flag, which is false. The method's final return also uses the flag. Anyone reading isHttp would reasonably expect the reverse logic, so I'm renaming it to isPayLink in both overloads, including the final return statements. In the request overload's catch block, Log.e uses the tag "xxx". I'm changing it to "WebviewFragment" so the failure can be found by class in logcat. The message argument stays e.message.

This is purely a naming change. The prefixes, the intent setup, the Referer header and every return value stay exactly as they are. I'm deliberately not tidying the logic, for example pulling the repeated prefix checks into a helper or dropping the redundant trailing return. That would widen the change beyond readability. The same pass renames placeholder p0/p1 parameters in listeners elsewhere, so this fits that cleanup. No new test is needed. At most, existing behaviour for pay-scheme and ordinary URLs should still pass unchanged.